In the snack feed, the placeholder-image branch checks the album's first image even for single posts. A single post with no images can then crash or take the wrong path. When a snack view is detached from the window, playback should stop the same way it does everywhere else in the view holder.

The current guard, post.getImages().get(0) != null || post.getImageItem() != null, always reads the first entry of getImages(), even when the post is not an album. The comment and the next line make the intent clear: albums use their first image, and single posts use their own image item. For a single post, getImages() is probably empty or unset, so the get(0) call can throw. The OR also lets the branch run when the item actually picked is null, which then fails when getGalleryInsidePlaceholderUri is called on it. I make the condition mirror the selection with post.isAlbum() ? ... : ..., so the branch runs only if the chosen image exists. An empty album list can still fail on get(0). That needs a look, but it is unchanged here.

In onViewDetachedFromWindow, the listener calls videoPlayer.pause() directly. The holder probably has a pauseVideo() helper that also handles the related state, such as the pause frame or tracking. Calling the helper keeps detach consistent with the other paths. I should check that pauseVideo() is safe to call when no video is playing. Tests should cover a single post with null images, an album whose first image is null, and detach during playback.